When the edit-user request gets a response body that is not empty but cannot be parsed as the expected user data, the app fails instead of reporting a problem. It should show the usual server-error message to the listener so the user sees a clear error.

Right now, when `result` is not empty, the code hands `new Gson().fromJson(result, EditUserBean.class)` straight to `listener.onSuccess`. A malformed or unexpected body, such as an HTML error page or truncated JSON, makes Gson throw a JsonParseException. Nothing catches it, so it escapes the callback and probably crashes the app or drops the response without a word. The empty-body case already reports a fixed message plus the `R.string.cue_replenish_then_text` hint through `onError`, so a body that cannot be parsed should get the same treatment.

I'll parse into a local `EditUserBean` inside a try block and catch only JsonParseException. On failure I call `listener.onError` with a server-error message, code 0x0107, with the hint appended, and then return. On success I call `onSuccess` outside the try, so an exception thrown by the listener itself is not turned into an error message. I don't catch every exception, because that would hide unrelated bugs. A valid body that still maps to null fields will reach `onSuccess` as before. Tests should check that garbage input calls `onError` and never `onSuccess`, and that valid JSON still calls `onSuccess`.